The settings screen's view model doesn't build cleanly with the rest of the my-center module. It injects a repository the module component may no longer provide, and it wires its Dagger component differently from the other view models. It should inject the my-center repository and wire its component the same way the others do, so that settings and version checks keep working.

Right now SettingsViewModel declares an injected AppRepository and builds DaggerMyCenterComponent by passing InitService.instance to appComponent(). The other view models in this module, except ChangePhoneViewModel, are moving to one form: appComponent(InitService.appComponent()). They had been using baseComponent, dependency, Companion-qualified calls and older component names. The regenerated MyCenterComponent now depends on AppComponent instead of BaseComponent. Passing the InitService instance itself probably doesn't type-check against a builder that expects an AppComponent. So I'm switching to InitService.appComponent(). I'm not adding an overload, because that would keep the inconsistent entry points around. For the field type, I'm moving the injected repository to MyCenterRepo, which this component probably binds.

Everything else in SettingsViewModel that calls repository, starting with checkAppVersion, still has to be checked. Any method it used on AppRepository needs an equivalent on MyCenterRepo with the same result type, likely VersionResponse. I'm keeping injection in init so the lateinit fields are set before any method runs. A test should build the view model and confirm that repository and directoryConfigRepo are initialized, and that the version check goes through MyCenterRepo.